When the YAML configuration is saved, a "components" map is written by hand with each value wrapped in single quotes. A value that itself contains an apostrophe, such as "don't", produces invalid YAML or a cut-off value on reload. Such values should save and load back unchanged.

When the key is "components" and its value is a LinkedHashMap, the save code writes each entry itself. Each entry goes two levels below the key as key, colon, and the value between single quotes. This keeps insertion order, which is why the map is not passed to ConfigurationUpdater like every other value. The value is concatenated raw. In a YAML single-quoted scalar, a lone apostrophe ends the string, so an embedded one breaks the line. The only escape YAML allows inside single quotes is doubling the quote.

The simplest fix is to keep the hand-written format and replace each ' with '' in the value. Wrapping it in String.valueOf also makes a null value come out as the text "null", as plain concatenation does now. Switching to double quotes would pull in backslash escaping and change how existing files look, so I am not doing that. A test should save a components map with a value containing an apostrophe, reparse the output with a YAML loader, and check that the value comes back intact and that the key order is preserved.